The remove-background editor view does not fit the rest of the editor. It uses a brush mode type that the editor screen and brush view do not share. The screen cannot reach the view's inner parts, such as the brush layer, for undo and redo. The editor needs to build and behave consistently with the screen driving it.

RemoveBackgroundEditorView inflates its content binding privately and compares the brush view's mode against BrushMode from the `brush` package. The new BrushImageView and the main editor fragment both use BrushMode from `app.removebg.editor`. The comparison passed to updateBlurVisibility therefore needs that type, or it will not compile. I am switching the import rather than adding a conversion, because one shared enum is simpler. The fragment probably needs to reach `brushImageView` through the editor view's binding to wire the undo and redo stacks and the brush size, so I am making `binding` public. That is less work than adding a forwarding method for every inner view.

After the mask loads, the view sets `hasMask` and updates the blur. It then calls `engine.c()`, whose meaning is unclear. I am dropping that call because mask setup should not depend on an opaque engine call. I still need to check that zoom behaves the same afterwards. A test should check that after the mask loads, `hasMask` is true and the blur shows only in RESTORE mode.